The bookmark picker's adapter cannot create its folder header rows: the header binding only accepts a RecyclerView parent, while the adapter has only a plain ViewGroup to pass. The picker should inflate header rows, bookmark rows and fallback rows without callers casting.

The existing `inflateBookmarkFolder` in `BookmarkFolderBinding` takes a `LayoutInflater` and what is probably a `RecyclerView` parent. `onCreateViewHolder` in `BookmarkProductAdapter` receives `parent` as a `ViewGroup` and passes it straight through for view type 0 and for the unknown-type fallback, so that call does not match. I'd rather add a `ViewGroup` overload that casts once and delegates than sprinkle casts through adapters. Changing the existing signature is the other option, but it might break other callers, and I'd need to check those first.

The cast to `(RecyclerView)` makes Java pick the RecyclerView overload, so the new method does not call itself. A parent that isn't a RecyclerView throws `ClassCastException`. For an adapter's parent that should not happen.

The same work moves bookmark rows to a dedicated item binding and exposes `listener` and `isSelected` as fields for the Java click listener. A test should check that view types 0, 1 and unknown each produce the right holder inside a real RecyclerView.